The address panel tests call the form validation and the password check straight from the JUnit thread. Both can pop up modal error dialogs, so the tests run Swing code on a thread it never runs on in the application, and the dialog handling is not exercised the way it really happens. One test also shows a real frame and waits for the first-name field to take keyboard focus, which depends on the desktop. The tests should drive validation on the Swing event thread, keep checking which field fails and how many error dialogs appear, and avoid anything that depends on window focus.

Today `expect` calls `p.validateForm()` directly. It then checks that the result is true only when no field should fail, that `p.errorComponent` is the failing field, and that `dialogs` went up by exactly one per failure. `isValidPasswordStopsAtTheFirstFailingBranch` likewise calls `isValidPassword` directly and expects five dialogs in total. These checks can show modal dialogs, and they run on the test thread. The `dialogs` counter is probably fed by a Swing `Timer` that closes each dialog. A modal dialog shown off the event thread is not the normal case: in the application the check runs on the EDT, and the modal loop pumps events there.

I plan to add a small shared helper next to `whenShown` in `DialogUtilTest`. It runs a `Callable` through `SwingUtilities.invokeAndWait`, captures the result or any checked or runtime exception, rethrows it on the calling thread, and returns the value. The dialog then opens inside the EDT's own modal loop. `invokeAndWait` only returns after the dialog has been closed, so the count check afterwards is sound. The same helper serves `DialogUtilTest` and `LicenseDialogTest`. `CountryComboboxTest` starts `main` with `invokeLater` instead of on a plain thread. I considered wrapping each call in its own ad-hoc `invokeAndWait` lambda, but that would copy the exception plumbing into every test.

`emptyFirstNameShowsErrorAndTakesTheFocus` builds a `JFrame`, makes it visible, and polls `isFocusOwner` in a sleep loop. Whether focus actually arrives depends on the platform, so I am dropping it. `expect` still pins the behaviour that matters: the first name is the reported `errorComponent` when it is blank, and one dialog is shown. With the frame gone, the `JFrame` import is no longer needed. Every test that now goes through the helper has to declare `throws Exception`.

Some edge cases matter. `invokeAndWait` must not be called from the EDT itself, but JUnit threads are never the EDT, so this is fine. An `Error` thrown inside the call is not caught by the helper, so it probably comes back wrapped by `invokeAndWait`. None of these callables assert inside, though. The boolean result comes back boxed, which `assertEquals` and `assertFalse` accept. The tests should go on pinning the field order, the exact dialog counts, and the early-exit password branches.